The Astrology classes carry comments that just repeat what the code already says, such as "ticks a projectile flies before it burns out" or "hits are judged on the server alone". This clutters the source. Trim these so each remaining comment says only what the code cannot.

CometProjectile's class Javadoc says a comet hurts the first thing it hits "with stellar impact". The lifetime field has a doc line that says it is the ticks a projectile flies before it burns out. In m_8119_, a line comment says hits are judged on the server, and the very next line returns early unless m_9236_ is a ServerLevel. None of these tells a reader anything the declarations do not. I'll shorten the class comment to the flight behaviour and the note that the other Astrology projectiles share that flight. I'll drop the field comment and the in-tick comment.

I'm doing the same pass across the other Astrology classes, Astrologer, LensStandBlockEntity and AstrologyEvents among them. I keep only comments that add a non-obvious fact, such as weak keys in RIDES or progress pausing instead of resetting. This is comment-only work, so no behaviour changes and no test is needed. A compile check is enough.